The exchange screen, where beans are traded for coins, never shows the user their past exchanges. Records are fetched into a list, but nothing on screen displays them, so the record area stays empty even after a successful exchange. The screen should load the exchange history when it opens. Each entry should show when the exchange happened, how many beans were spent and how many coins were received. A new exchange should appear in the list, and the empty-state view should be hidden once records exist.

Today ExchangeActivity keeps an mExchangeRecordList of String arrays. In the response handler, each returned record is turned into an array that ends with the coin value, and the array is appended to that list. Nothing binds the list to a view, and setup never asks for records. The list fills, or never fills, with no effect on screen. The layout probably already has a list view with id id_exchange_record_list and a row layout exchange_record_item holding time, bean and coin text views, but I still need to check those resources.

I'll create an ArrayAdapter over the same mExchangeRecordList at the end of setup and override getView. It will inflate the row, or reuse convertView, and fill the three fields from record indices 0, 1 and 2. Sharing the backing list means the existing parse loop needs no change, only a notifyDataSetChanged once it finishes. Building a new adapter on every response would also work, but it is wasteful and can lose the list's scroll position. Setup then calls requestExchangeRecordList(0, PAGE_SIZE) so the first page loads on open. I should confirm that the index order in the parse code really is time, beans, coins. I should also confirm that a successful exchange reloads the records, since the zero view's visibility is probably decided in that same request path.

The test should wait for the zero view to be visible on an empty history. After an exchange of 200 it should wait for the list to reach one row, check that the row's coin text reads "200", and check that the zero view becomes GONE.